The favorites query code in the data layer runs its SQL, looks up columns and builds timestamps through helpers named after unrelated libraries: `Okio.query`, `_Calls.getColumnIndexOrThrow` from the coil package, and an odd `Instant$Companion` reference. Nothing about querying Room or reading a cursor belongs to an I/O library or an image loader. This makes the DAO hard to read, ties it to those libraries' internals, and it can break whenever they change. These calls should go through Room's own utilities and kotlinx-datetime's public `Instant` API. Query results and error behaviour must stay exactly as they are.

In `FavoriteQueryCallable`, every variant opens its cursor with `Okio.query(dao.__db, statement, false)`. The row-reading variants then get column indexes from `_Calls.getColumnIndexOrThrow` for "id", "source_id", "source" and "favorited_on". Each `FavoriteEntity` is built with the timestamp from `Instant$Companion.fromEpochMilliseconds`. It is unclear why querying and column lookup live under okio and coil names. Room ships these helpers itself, and the `Instant$Companion` form is not how Java code normally reaches a Kotlin companion.

The fix is to call the owners directly. `DBUtil.query` takes the database, the query, the `maybeCopy` flag and a cancellation signal, so I pass `null` for the signal. That is what Room-generated code does when there is nothing to cancel. `CursorUtil.getColumnIndexOrThrow(cursor, name)` has the same argument order as the current helper, so those calls are a straight swap. For timestamps I use `Instant.Companion.fromEpochMilliseconds`, which is the normal Java spelling for kotlinx-datetime's companion. I drop the okio, coil and `Instant$Companion` imports and add `Instant`, `CursorUtil` and `DBUtil`.

I could write a small local shim that keeps the old call shapes and forwards to Room. That would keep the misleading names alive and add another layer, so I go straight to Room and kotlinx-datetime. The same cleanup also applies to sibling DAO files that use the same helpers. These include `FavoritePagingSource`, `ObjectDetectionModelQueryCallable` and `ViewedQueryCallable`. In those files `Okio.checkNotNullParameter` and `Okio.checkNotNullExpressionValue` take the name first and the value second. Their replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first, so the arguments have to be swapped there. This callable has no such null checks, but other DAO files may, and I should search the package for any remaining `Okio.` or `_Calls.` references.

Behaviour must not shift. The single-row variant still reads only the first row, returns null when there are no rows and ignores extra rows. The list variants still size the `ArrayList` from `getCount()` and return an empty list rather than null. The EXISTS variants still treat an empty cursor as false and otherwise test column 0 against 0. Release handling stays the same: the `finally` blocks close cursors exactly as before. The list variant noted as closing the cursor without releasing the query still leaves release to `finalize`. `__Source_stringToEnum` still throws on an unknown source string. A missing column must still throw from the column lookup, which `CursorUtil.getColumnIndexOrThrow` does.

One subtle point is the `null` cancellation signal. Today's three-argument call has no signal either, so passing `null` should keep the current non-cancellable behaviour. I also need to confirm that `maybeCopy` stays `false` everywhere, so no cursor gets copied into memory where it wasn't before.

Tests should run against an in-memory Room database. A favorite stored with `favorited_on` of 1500 should come back as 1.5 seconds after the epoch. A single-row query on an empty table should return null, and a list query should return an empty list. EXISTS should be false on an empty table and true after an insert. An unknown `source` value should throw. The paging source's `convertRows` deserves the same mapping check. A NULL `source_id` read through the viewed query should still fail the null check rather than produce an entity.